When an entry is inserted through IndexMaintainer for a table that has no index store, the call fails with a confusing ClassCastException. It should fail with the real DatabaseException, error DSE2025, that checkUnique raised. Today every DatabaseException from checkUnique is handled as though an entry already exists. That hides the actual error code and makes such failures hard to diagnose. Only the "entry already exists" report should be handled that way. Every other error should reach the caller unchanged. Separately, IndexTable is now imported from its api package.

In IndexMaintainer each insert and update path calls checkUnique(tni, keys) inside a try block. The catch for DatabaseException assumes the exception means "an entry exists already". It casts e.getParameters()[0] to TreeNode, reads its value and moves the correspondance cursor there. But checkUnique can throw more than that one condition. Without an index store, only the catalog tables may be entered, so for any other table it raises DSE2025. That exception's first parameter is not a TreeNode, so the cast fails with a ClassCastException and the real error is lost.

The fix I want is narrow. In each catch I check the error code, and anything other than DSE2037, the report checkUnique makes when it finds an existing entry, is rethrown as is. There are four such catch blocks, and they all follow the same pattern, so each gets the same guard. I considered having checkUnique signal "found" with a return value or a separate exception type. That would change its contract and every caller, so keying on the error code is the smaller step and fits how these exceptions already carry codes. I still need to confirm that DSE2037 is the only code checkUnique uses for the existing-entry case. If another code also carried a node, the guard would wrongly rethrow it.

The import of IndexTable also moves to the storage.api package, in line with the other files that now use that interface. A test should open a store with no index store and register a map table. It should call insertEntry for a non-catalog table and assert that a DatabaseException with code DSE2025 comes out, rather than a ClassCastException.